When an ad is requested before the init config exists, nothing loads and the caller's listener never hears back, so it waits forever. The listener should get a failure callback in that case too, just as it does when the ad config is missing.

Right now the load entry point checks `AppUtils2.sHelper!!.config != null` and only does work inside that branch. Inside it, the interceptors can cancel the show. If no config bean is found or its ad_id is empty, the code reaches `request.listener?.onAdFailed(null, -404, "adInfo:$adInfo")`. When config is null there is no else branch, so the call returns silently. The comment even says no listener callback fires. Callers that wait on `onAdFailed` to stop spinners or retry get stuck.

I'll add an else branch that calls `onAdFailed(null, -404, "adInfo:null")`. I'll also update the comment to say the listener gets -404. I could fail fast with a `require`, like the FillType.AUTO check does. But a missing config is a runtime state, not a caller mistake, and reusing -404 keeps one "no ad info" code for callers to handle. The safe call on `listener` keeps a null listener harmless. A test should check that with a null config the listener gets exactly one `onAdFailed` call with a null first argument, -404 and "adInfo:null". It should also check that the path with config set behaves as before.